The chart base class has confusing method names. A public refreshData actually invalidates the renderable series, while the abstract hook subclasses implement to reload content is called updateChart. The presenter's zoom call is also named trackZoomEvent even though it handles blocked zooms. These names should say what each method does, so subclasses and callers are easier to follow.

In TradingChartBase, the public refreshData wraps work on getRenderableSeries inside UpdateSuspender.using. From that body it is probably invalidating or redrawing existing series rather than fetching anything new. Meanwhile the abstract updateChart is the hook subclasses fill in to load content. Readers will likely assume refreshData reloads data and miss the real hook. So I rename the public method to invalidateSeries and the abstract hook to refreshData. In the pinch-zoom path, when neither zoom branch runs, the presenter gets ZOOM_OUT if both deltas are non-negative and ZOOM_IN otherwise. That call acts on the event rather than just recording it, so trackZoomEvent becomes handleZoomEvent.

These are pure renames, and behaviour should not change. Every subclass overriding updateChart must now override refreshData, and every external caller of the old public refreshData must switch to invalidateSeries. Reusing the name refreshData makes this risky. A stale call site could still compile and quietly hit the abstract hook instead. I need to check every caller carefully. The presenter method rename has to land in the presenter class too. Tests should confirm that blocked zooms still reach the presenter with the right event and that subclasses still load data.